The player test for a recording that runs low on storage stubs the free space before the recording is even started. It should cover a recording that begins with enough space and then runs low, so the stop dialog shown mid-recording is the behaviour under test.

Right now aRecordingLowOnStorageOpensTheStopDialog sets the recorder's availableBytes field to report 512 MiB before it opens Live TV, picks "1  Kids" and accepts the recording notice. So the low free-space value is already in place when the recording starts. That means the start path probably sees low space too, and a low-space prompt at that point could be mistaken for the mid-recording warning. The test should model storage running low during a recording that is already going.

I'll move the ReflectionHelpers.setField call to after showsWhen confirms recorder.active.value is set and the id is captured, and keep the 512 MiB figure and its comment. The later steps stay as they are: the test advances until "home_record_low_space" shows with "home_record_stop", clicks stop, and waits for active to go null. The test should pin down that the warning comes from monitoring while the recording runs, not from a check at start. Nothing outside this test needs to change.